The octave data type is checked everywhere with bare numbers: 0 for third octaves, 1 for whole octaves, 3 for calibration. Readers must guess what each number means, and the checks can drift apart. The type checks should state their meaning by name, and behaviour must stay the same.

The printer switches on OctData.GetType() with literal cases 0, 1 and 3 to print "1/3 Octave", "1/1 Octave" or "Calibration". It sets bOctave by comparing the type with 1. The tree view and its cell renderer in DBSpectra switch on the same three numbers, and the calibration import calls SetType(3). OctavePanel compares with 1 in several places. A value of 2 falls to default and prints nothing. Nobody can tell from a bare number which kind it is, so a typo would pass without notice.

I plan to give OctaveData named constants TYPE_3RD_OCTAVE, TYPE_OCTAVE and TYPE_CALIBRATION. They must be compile-time constants so the switch cases still compile. Their values stay 0, 1 and 3, because stored data probably holds these numbers. An enum would force changes to the persisted format, so I am not using one. Callers do not have to switch over together. A test should check that each type still prints the same label and that the octave layout applies only to whole octaves.